RoundedImageView cannot resolve its custom attributes through `R.styleable.RoundedImageView`, so the view won't compile in this module. The rounded-corner radius must still be read from XML, so the view needs to reach the styleable array in a form the build accepts.

In its init block, RoundedImageView reads the attribute set by calling obtainStyledAttributes with `R.styleable.RoundedImageView`. It takes the dimension at index 0, defaulting to 0f, passes it to setRadius, and recycles the array. The nested `styleable` reference through R is what fails. In this project the styleable arrays are probably exposed as a separate top-level class, `R$styleable`, in `com.yandex.smartcam`. Several sibling views are moving to that same form: LimitedSizeFrameLayout, BoundedLinearLayout, SmartcamCameraView and BalloonTextView. So I follow that pattern here too, rather than looking for another R.

In Kotlin the dollar sign forces a backticked import and backticked use, `` `R$styleable`.RoundedImageView ``. I leave the existing R import in place, since it probably still serves other references. The index-0 read, the 0f default and the recycle call stay the same. A test should inflate the view with a radius attribute and check that setRadius receives that value. It should also check that a view without the attribute ends up with 0.